VersionedConfig, and several listener and bridge classes alongside it, compute values such as `next % 2` or `after % 2` into locals named `parity` or `afterParity` and never read them. This gives a steady stream of unused-variable warnings and makes short accessors like `getHolder`, `equals` and `hashCode` harder to read. I want these dead computations gone across the affected classes. Every method must return exactly what it returns today, and the shared `stateCount`/`stateIndex` counters must end up with the same values after each call.

Nearly every method in VersionedConfig begins and ends with the same bookkeeping. It adds a constant to one of the static-looking counters, `stateCount` or `stateIndex`, and stores the result modulo 128 into the other. It then takes the same intermediate modulo 2 into a local such as `parity` or `afterParity`. Nothing reads that last local. It does not feed a branch, a return value or a field write. `getTimestamp`-style accessors, `getVersion`, `getSourceId`, `compareVersions`, `equals`, `hashCode`, `notifyState`, `getHolder` and the status and label readers all follow this pattern.

The problem is dead code, not wrong behaviour. An int remainder by the literal 2 cannot throw and has no side effect. Dropping the declaration therefore changes nothing observable, and it clears the compiler and lint warnings. Each method also becomes easier to read: the remaining lines are the field updates and the real work, such as the `optLong`, `optInt` and `optString` lookups or the `JsonUtils.update` call.

I am not removing the whole counter block, even though that looks tempting. The `stateCount = ... % 128` and `stateIndex = ... % 128` assignments write fields. Other methods in this class read those fields as the base for their own updates, and other code may read them too, which I would still need to check. Removing those writes would change state that persists across calls, and that needs its own analysis. The sibling ErrorEvents and BufferingEvents changes differ: there the whole before/after block goes, because every value in it was a pure local. Here I only remove the one local that is never used. The intermediate `next` or `after` stays, because the field assignment consumes it.

A few places need care. In `getHolder`, the chained `int updated = stateCount = next % 128;` must stay intact, because `updated` seeds the later `after` computation. Only the two parity locals in that method go. In `compareVersions` and `equals`, the parity locals sit next to the returns, one of them inside a conditional branch before an early return, and in `notifyState` one sits inside a conditional branch. I have to delete only the parity line and leave the field write before each `return 0` or `return false`. In the method that ends with `stateCount = after % 128;` and no return, the method body must still compile after the last statement goes. The `int zero = 0` and `int one = 1` locals and the odd ternary comparisons are used, so I leave them alone as out of scope.

The same cleanup applies to the other classes that carry this pattern: ErrorEvents, BufferingEvents, PlayerEvents, FiveAdBridge and BridgeWebChromeClient, and probably more. There I follow the same rule. I keep anything that writes a field or is read later, and drop locals that are computed and discarded.

Tests should pin down that behaviour is identical. For a fixed payload, `getVersion`, the timestamp accessor, `compareVersions`, `equals`, `hashCode` and the string accessors return the same values as before. Where the counters are reachable, the values of `stateCount` and `stateIndex` after a given sequence of calls are unchanged. A build with unused-variable warnings enabled should report none of these parity locals in the touched classes.